In the SaaS instances list, tapping an instance row does nothing, and tapping the "add more" row at the bottom does not open the instance picker as it should. Instance rows need to respond to taps again under the current mode, and the add-more row needs to open the picker, so users can both select and add instances.

The adapter joins instancesAdapter and addMoreAdapter, and registers a single ClickEventHook typed for InstanceItem. Its onBind picks the view to attach the listener to, and right now it returns addMoreBinding?.root. That is backwards: for instance rows the binding is not an ItemAddMoreBinding, so onBind returns null and no listener is attached, which is why instance taps are ignored. For the add-more row it returns the root, so that tap goes into a hook that expects an InstanceItem and probably ends up in handleItemSelection with the wrong item type, or fails the cast, instead of opening the picker.

I'll flip the condition so the instance hook returns viewHolder.itemView for every row that is not add-more, and null for the add-more row. Then I'll register a second ClickEventHook typed for AddMoreItem, bound to the ItemAddMoreBinding root, that simply calls item.onClick(). Two typed hooks keep each row's click path separate, which is clearer than one hook that type-checks the item. A test should check that tapping an instance row reaches handleItemSelection, and that tapping the add-more row calls its onClick and does not call handleItemSelection.